The video detail screen for a news video lacks a test showing that it lists the latest comments, not just the hot one. A test should confirm that when a news video has a newer ordinary comment, that comment appears in the comment list directly below the hot comment, in that order. Without it, the ordering and the loading of latest comments could break unnoticed.

In VideoDetailTest the existing cases cover things like collecting (the idleUntil on count("collect", "501", 3)) and the comment sheet of the nineteen-second video. None checks that the comment list in R.id.mFooterRecyclerView shows the hot comment followed by later comments. The seeded store probably holds only the hot comment "老城区变化真大。" for video 501 under news 1005. So I add a comment row to the store for this test only: conntype 3, connid "501", newsid "1005", a later addtime, and body "改造后停车方便多了。".

The test opens the app, clicks the news row for "1005", gets the opened VideoDetailsActivity, and waits up to 5000 ms for bodies(comments) to reach two entries. It then asserts the exact order, hot first and latest second. It removes the seeded row by cid "9191" in a finally block, so other tests that count comments see the store unchanged even if the assertion fails. I use the cid for the removal, not the content, so that only my row is removed.